When the meter network has a WiFi name but no password, tapping start on the opacity-meter zero screen sends the user to system WiFi settings. After they join the network and come back, nothing happens: the zero run is stuck as "detecting" with its buttons hidden. It should carry on by itself.

On the start tap, ActivityExhauseOpaqueClearZero hides btnConfig and sets in_detecting to true. Only when the remote is not RemoteConnectorTcp, or shouldSwitchWifi() is false, does it go on to connect or begin calibration. If shouldSwitchWifi() opens the system WiFi settings, that tap ends there. onActivityResult only calls super, so the return with request 1001 is ignored. The screen is left marked as detecting with nothing running. The existing comment even says this.

I'll resume in onActivityResult when requestCode is 1001 and in_detecting is true. The branch should match the click path: if preConnect() is true, clear lastestSendCommand and call startConnectToBluetooth with the device address (empty string if mDevice is null) and 10000. Otherwise call startCalibrate(). The in_detecting check keeps unrelated returns from starting a run. ActivityExhaustOpaqueCalibrate has the same gap and needs the same fix. A test should set a WiFi name with no password, start, return from WiFi settings, and expect the zero run to reach "调零完成".